The my-profile screen's data binding exposes no variables, so the fragment cannot hand it a click handler or the profile view model. As a result, the edit button in fragment_my_profile does nothing. The binding needs to accept both, and the edit button should trigger the handler's edit action.

Right now FragmentMyProfileBinding only holds its view fields (personTitle, position, profileImage and the rest). It has no bindable fields and no setters. Its Impl's setVariable just returns true, so BR-based calls are silently swallowed. To fix this, the abstract binding gets two @Bindable protected fields, mHandler (UserProfileSwipeHandler) and mViewModelProfile (UserProfileViewModel). It also gets abstract setters and plain getters, following the pattern the filter presenter binding uses for its handler.

The Impl then has to implement setHandler and setViewModelProfile. Each one stores the value, calls notifyPropertyChanged and requests a rebind. setVariable should dispatch on BR.handler and BR.viewModelProfile and return false for unknown ids. executeBindings wires editButton to handler.editProfile(), and sets the listener to null when the handler is null. That needs a BR import, and BR must contain handler and viewModelProfile, which is probably generated from the layout's variables. A test should check that a null handler clears the listener, that setVariable reports false for foreign ids, and that clicking edit calls editProfile.